On the guide screen, the button on the third page is an image, yet the field and its layout id in the guide_step3 layout carry a "tv" suffix that suggests a text view. The naming should reflect that it is an ImageView, so the code and the tests stay readable and consistent.

GuideActivity inflates guide_step3 into mView3. It looks up the third-page button on mView3 and stores it in mGetTv, declared as an ImageView, under the id guide_3_get_tv. Clicking it branches on LoginModel.getInstance().isLogin(). Behaviour is fine; the problem is that the "tv" suffix implies a TextView while the type is ImageView. I rename the field to mGetIv and the id to guide_3_get_iv. I also keep the lookup on mView3, because the button exists only in that page's layout, as the comment says.

Renaming only the field would leave the id misleading. So the id in the guide_step3 layout XML also has to change, or R.id.guide_3_get_iv won't resolve. That layout file still needs a look. AppStartTest finds the button by id after paging to item 2 and clicks it. It then expects LoginActivity to start and the activity to finish. It must switch to the new id so it keeps pinning that flow.